The page indicator screen renders its tab pager through an opaquely named helper and tags its top bar with a generic screen-level semantics lambda. That makes the screen hard to read, and it makes the top bar hard to identify for accessibility and UI tests. The screen should call the pager through a clearly named entry point and mark the bar with top-bar semantics. What users see and how they navigate must not change.

When PageIndicatorContent composes the loaded branch, it passes the tab list, pagerState, navController, dashboardViewModel, the second list, the composer and the flag 37382 to nq.k_2.f. Nothing at that call site says this is the tab pager. Further down, the bar modifier gets its semantics from y1.l_2.a with mergeDescendants false and ScreenSemanticsLambda.screenProperties. That modifier uses the 88 size variant only when z2 is false and the state is not Loading, and the other sizing otherwise. Those properties describe a whole screen, not the bar, so a test looking for the top bar has nothing specific to match.

I am routing the pager call through CompatUtil.TabPager with exactly the same arguments and the same 37382 flag. That keeps the rendering identical and only gives the call a name. Rewriting the pager inline would risk changing behaviour. For semantics I am swapping in NavigationSemantics.TopBar and keeping the same modifier chain, size condition and false merge flag. Other users of ScreenSemanticsLambda still need a look before anything is removed. The back-row action that ScreenContent builds now lives in its own class. A test should check that the top bar node carries the top-bar semantics in both the Loading and Loaded modes, and that the pager still shows the same tabs.